The request classes that extend BaseRequest each use their own names for the same steps. The entry point is variously loadFromNetwork, loadData, request, execute or requestRoomInfo. The result callback is onSuccess or onResult, and completion goes through loadSuccess, loadFail, loadFailed or handleSuccess. The Rx subscription is wired up in several ways. These should converge on one shared contract so that callers and new request classes can rely on a single convention.

The fans list loader overrides loadFromNetwork. It builds params with is_online set to -1, posts to the /live/fans endpoint through NormalNetworkApi, and subscribes with an ObserverWrapper around a ResponseCallback that takes this twice. In onSuccess it checks for code 200, logs the data through toString, and calls loadSuccess. Any other code goes to loadFailed with the server message, and onFailure passes the throwable's message to loadFailed. Sibling classes do the same job under different names, so the base contract is being unified. The entry point becomes load, the callback becomes onResponse, and completion goes through notifySuccess and notifyFailure. The observer becomes ResultObserver2.

Most siblings move to compose with TestUrlConfig's applySchedulers. This loader keeps its ObserverWrapper and subscribeWith and only swaps in ResultObserver2, because rewiring its scheduling is outside the scope of a rename. The 200 check, the toString log and the possibly-null message passed into notifyFailure all stay as they are. I still need to check that ResultObserver2 calls onResponse and onFailure on the request, and that every other subclass and caller of the old names is updated. A test should confirm three things: a 200 body reaches notifySuccess with the data and the cached flag, a non-200 code reaches notifyFailure with getMessage, and a transport error reaches notifyFailure with the throwable's message.